The background refresh task that reconciles the playlist with the audio cache is hard to read and review. Its locals carry names like flag, flag1 through flag12, s, s1, i, k, audioitem1, audioitem2 and obj, so you can't tell which boolean means "storage available", "same playlist", "is current item" or "something changed" without tracing each assignment. I want the locals and parameters in doInBackground and onPostExecute renamed to say what they hold, so the existing cache-state rules can be followed and changed confidently. Behaviour must stay exactly the same.

Right now doInBackground does nothing unless both a playlist and the cache service exist. It reads two device conditions, storage availability and whether downloads are allowed. Then it walks the playlist in one of two loops, chosen by whether activity.audioService is present. When the service is there, the loop checks whether the service is playing this same playlist and picks out the current item, falling back to AudioItem.empty(). For each entry it does several things. A cached item is marked unavailable if storage isn't ready or its file is missing. A queued remote cacheable item is downloaded when downloads are allowed. A PLAYING or STREAMING state is stopped on anything that isn't the current item of the same playlist. Finally the current item's state is set from the service. The other loop only does the availability check. A single boolean records whether anything changed, and onPostExecute uses it to call notifyDataSetChanged on the list adapter.

The logic is fine. The problem is that none of it can be read from the names. flag1 is storage, flag2 is downloads, flag3 is same playlist, flag4 is current item. flag5, flag7 and flag11 are availability, flag8 and flag12 are file presence, and the result is just flag. The comments already in the method describe intent, but the code under them doesn't match their vocabulary. So my plan is a pure rename: storageAvailable, downloadAllowed, samePlaylist, currentItem, count, item, uri, isCurrentItem, available, stillAvailable, fileCached and changed. The method parameters become params and result.

I'm deliberately not restructuring anything. The do/while(true) loops with explicit breaks could become for loops. The redundant "stillAvailable = false" assignment inside the storage branch could go, and so could the "== true" comparison. I also see an unused AudioCacheService local near the end. Each of those cleanups is harmless in isolation, but bundling them with a rename makes the review harder and risks a subtle ordering slip. The ordering matters most around the stop pass: it has to run before the current item's state is set, so that the current item wins. Keeping the control flow untouched means a reviewer only has to confirm that each name maps one-to-one.

Scoping is the one thing to be careful about. The two branches are sibling blocks, so I can reuse count, item, uri, stillAvailable and fileCached in both without collisions. currentItem and isCurrentItem exist only in the first branch. I have to make sure isCurrentItem compares item against currentItem and not against itself. I also have to keep every setAvailable, setStatus and download call using the same uri variable as before. The download call still reads item.getUri() directly, which is equivalent.

The loop indices j and l stay as they are. They're used only as counters, and renaming them adds no clarity. In onPostExecute, the local Boolean becomes changed. That mirrors the name in doInBackground, so the flow from the background result to the adapter refresh reads clearly.

A test should show that behaviour is unchanged. Mock the activity so an item is marked available but isFileCached returns false, and confirm setAvailable(uri, false) is called and the result is true. Give a queued remote item with downloads allowed and confirm the download call happens. Give a PLAYING item that isn't the current item and confirm it is set to STOPPED. Then have the service playing this same playlist with streaming true and confirm the current item ends up STREAMING. With no audioService, only the availability check should run. When nothing changes, the result should be false and the adapter should not be notified.